ResultLogActivity builds intents with the bare number 872415232 passed to addFlags, in two places. Nobody can tell which launch behaviour is intended without working out the bits. The flags should read as named Intent constants, with launch behaviour exactly unchanged.

In ResultLogActivity, both intent-building paths call intent.addFlags(872415232). That value is FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_SINGLE_TOP (536870912) ORed together. So the intent starts in a new task when needed, clears anything above an existing instance, and reuses that instance instead of recreating it. The behaviour is fine. The problem is that the literal hides it, and someone editing it could easily drop or add a bit. I'll write the OR of the three named constants in both places. It compiles to the same integer, so nothing at runtime changes.

Intent is already used here, so no new import is needed. The extras and the SDK_INT >= 21 branch stay as they are. The same 872415232 literal probably appears in other activities that build similar intents, and other magic numbers such as setVisibility or Toast durations should get the same treatment so the style stays consistent. A test only needs to check that the flags on each built intent still equal 872415232.